The device-selection code in the main activity, both where a renderer is chosen and where a device title is matched against the current selection, is cluttered. It casts every element fetched from the device list adapter to RemoteDevice even though the adapter already hands back devices, and the index of the current selection sits in a variable named only "tmp". This makes these paths harder to read and review. I want the same behaviour with no redundant casts and with a local name that says what it holds. Prompt text, notification, service calls, logging and the bounds check should stay as they are.

When a renderer is selected, the method starting near line 919 reads the same list element many times. It uses it for the prompt text, the notification's device line, the call to mIService.setSelectedDevice, the friendly name passed to LogSubmitUtil.BJSoftwareUseInfo, and the AVTransport and RenderingControl service lookups. Each read is written as ((RemoteDevice)mAdapter.getData().get(position)). The title-matching code further down does the same with the selected index. Nothing else in the project is meant to change, so the adapter's getData() probably already returns a list typed as RemoteDevice, which would make every one of these casts redundant. I'll check the adapter's declaration before removing them. If getData() turned out to return a raw or Object-typed list, dropping the casts would not compile, and the adapter would need work first.

I'm keeping this to removing the casts and leaving the repeated getData().get(position) calls in place. I could hoist the element into one local RemoteDevice at the top of the selection method, which the repetition invites. That would change the structure of the method, though, and I want a change that is plainly behaviour-preserving and easy to review. A local can come later. For the same reason the order of operations stays the same: prompt, then notification, then the service update and usage log when mIService is non-null and setToService is true, then the service lookups, getControlPoint() and getMediaInfo(false).

In the title-matching branch, "tmp" holds mAdapter.getSelectItem(). I'm renaming it to selected and updating the comment that mentions get(tmp) so it matches. The condition must stay exactly as it is: the index is not -1 and mAdapter.getCount() is greater than it. That check guards against a list that has shrunk after a renderer was removed. A null or empty title still skips the block, and an equal friendly name still returns early without re-subscribing.

No test should be able to tell the difference, which is the point. The main check is that the file compiles without the casts. Beyond that, the existing behaviour is worth pinning down. Selecting an item should produce the "已连接：" prompt and notification text with that device's friendly name. setSelectedDevice should be called only when the service is bound and setToService is true. A title equal to the currently selected device's friendly name should return early. A stale index at or beyond getCount() should fall through instead of calling get().